Entry imports on a bill with more than one entry can look up referenced base data under the wrong entry. The rows get read from whichever entry happens to come first. The lookup should use the entry that actually holds the imported field, and a test should guard this.

In entry-import mode, HisModelComUtil sets entityId to the first distinct value of fieldMappingEntry. The code's own comment admits two problems. With several entries, the pick depends on HashMap order. With an empty map, get() throws. The existing test in HisModelExportAndEntryPluginsTest probably passes only because BILL has a single entry, so the ordering bug never shows. I am keying the lookup on the field itself: fieldMappingEntry.getOrDefault(fieldId, fieldMappingEntry.get(bsedField)). That takes the entry holding the field, or else the entry holding its bsed field. I prefer this over trying to make "first" deterministic, because ordering is not the real question.

To pin this down, the test registers a second entry, "payentry" with a "name" field, on HostStore.type(BILL) before building the entry-import query args for entrylinef7. That probably puts more than one entry into the mapping. The existing assertion that beforeQueryRefBd yields [12] then checks that the correct entry's rows feed the filter. Separately, the id "in" rewrite in HisModelVersionF7DataStrategy casts the value to String. It should rewrite only text subqueries, and the HisModelComUtilTest filter chain should cover an id list.